The theme screen, like the other screens that load the app feed, breaks when one feed item lacks an id, Applink or iconlink tag, or has one of them empty. The strip of app icons then doesn't fill. Also, if the screen is closed while the download is still running, its progress dialog is left behind on a closed screen. A bad item should give an empty value instead, the rest should still show, and the dialog should always go away.

Right now getNode calls getElementsByTagName(sTag).item(0).getChildNodes() directly. When the tag is missing, item(0) returns null and this throws a NullPointerException. When the tag exists but is empty, it has no child nodes, so nlList.item(0) is null and getNodeValue throws. getNode runs inside the loop over nodelist, so one bad item stops the rest of the feed from being read. There is a second problem in the catch block of the background fetch. It passes e.getMessage() straight to Log.e, and that message can be null, which Log.e does not accept. Wrapping it in String.valueOf logs the text "null" and avoids that.

I'll fix getNode itself rather than guarding every caller. It takes the first matching node, and if that node is null or has no children it returns an empty string. Otherwise it reads the first child as before. This keeps the loop unchanged and lets later items still be parsed. I'll update the loop comment so it no longer says every tag must be present. For the dialog, I'll add an onDestroy that dismisses pDialog when it is non-null, so a download still in flight doesn't leave a dialog on a destroyed activity.

The same getNode, the same Log.e call and the same dialog problem probably appear in the other screens that read this feed: Select_Frame, Activity_SetPassscode and Activity_Settings_First. Each gets the same fix. Activity_Settings_First already has an onDestroy, so the dismissal goes in before startService. The test should point all four screens at a feed containing one item with a missing tag and one with an empty iconlink. It should then check that each screen still fills its ad strip and that the progress dialog ends up not showing.